The tutorial world test walks a new role through the newbie tutorial's opening blocks (the task block, the use-item block and the equipment block), but it stops once the clothes are equipped. The tutorial's next block, the transfer block that points out the temple's transport array, is never exercised, so a regression there would go unnoticed. The test should carry on after the equipment block and tap through the transfer block's highlighted steps to its end. The class comment should also describe the quest locations correctly, which is the temple and not the town.

Today the test drives each block by repeated `steps(...)` calls until a condition holds. After the use-item block it closes leftover screens with an inline loop that removes the top `Module` and pumps 300 ms until `MapManage` is on top. Then it talks to NPC 60 for the next quest, hands it in, and runs the equipment block until `NewHandManage.block[2] == 2`. That is where the test ends. To cover the transfer block I need the same treatment after equipping: get back to the map, then tap through the block until `TranferBlockManage.screen == 2` and no `NewHandScreen` remains on top.

The equipment block probably leaves the bag or role screen open, as the use-item block does, so the cleanup loop is needed a second time. I'll pull it into a `backToMap()` helper and not copy it. There is a catch. Once the equipment block ends, the transfer block may start right away and push its own `NewHandScreen`. The old loop would keep removing modules until it reached the map, and it could tear down the tutorial's highlight screen. So the helper also stops when `NewHandScreen` is on top. That is safe for the use-item call site as well, because the next step there is `talkTo`, which waits for the map anyway.

In `talkTo`, the wait for the NPC currently uses `GameHost.pumpUntil` with a 20000 timeout wrapped in `assertTrue`. If the transfer block's highlight, or a leftover screen, sits over the map, a plain pump never clears it. Switching that wait to `steps(...)` lets any pending tutorial tap happen while the test waits for the NPC and the map. It also keeps all the waiting on one path. I should check that `steps` has a comparable timeout and fails the test on expiry.

The test should pin down that the transfer block starts without any manual setup once the equipment block is done, that its highlighted taps (the array, then its tile) move `TranferBlockManage.screen` to 2, and that the tutorial overlay is gone at the end. I also need the import for `TranferBlockManage`. The javadoc needs the temple wording and a line about the transfer block.